The photo cache fields carry names that describe the path kind, not the photo. On CacheData these are photoCodeUriPath, photoPassportUriPath and so on. On PhotosCache they are localPath..., which is wrong whenever server paths are returned. The names mislead readers and invite bugs. Each field should be named for the photo it holds, consistently across the cache model and its callers.

Right now CacheData.withPhotoPaths picks a field based on SelectedPhotoType. It copies an UploadFileData holding localPath and serverPath into photoCodeUriPath, photoPassportUriPath, photoPassportRegUriPath or photoPassportAfterRegUriPath. The use case, though, already reads photoCodeCache, passportPhotoCache, passportRegPhotoCache and passportAfterRegPhotoCache. So CacheData is probably being renamed to those names, and this extension has to follow.

Each branch's copy call needs the new property name, and the branch-to-field pairing must not change. PhotosCache gets the same kind of rename to codePhoto, passportPhoto, passportRegPhoto and passportAfterRegPhoto. That fixes the misleading localPath prefix in the branch that fills it from serverPath. I'll also reword the doc comment so it no longer refers to "fields named localPath...".

I'm only renaming, not splitting PhotosCache into local and server variants, because callers still have to remember which kind they asked for. The CacheData constructor, any serialization keys and tests probably still need a look. If CacheData is persisted under property names, stored data could stop deserializing.

A test should check that each SelectedPhotoType writes both paths into the matching field and leaves the others untouched.